The cashier receipts desk (menu 407) test only proves that the history tile opens a list that pages /cashier/rps. The rest of the desk is untested. Nobody checks that 其他收款 offers its entries, that 直接收款 opens its form, or that the form refuses to save without a payer. A regression in any of these would go unnoticed. I want the J33 job test to walk that path too. The desk should load, the other-receipts chooser should list its five entries, 直接收款 should open its form, and an empty payer should give the "请输入往来单位" message and send nothing. The history check should still pass, with payments kept out of it.

Today J33CashierReceiptJobTest runs under its own RobolectricTestRunner. It starts and stops a StubServer by hand and opens the corp behind the gate. It seeds two cashier/rp records with rpType 1, builds ChuNaReceiptHomeActivity, clicks ll_skls, and checks that ChuNaHistoryListActivity starts. Then it waits for its adapter to hold two rows. That is the whole test. The 其他收款 tile (ll_qtsk) and the 直接收款 form behind it are never exercised.

I'll move the class onto DocJobBase, the shared document-job base, and drop the local setup and teardown. Its seed, open and awaitText helpers shorten the test. It still exposes the server, so I can check its request log. Seeding through the varargs seed also lets me give each record fields like bizType and amount without building maps.

For the data, I seed two receipts (rpType 1, bizType 324) and one payment (rpType 2, bizType 366). I also seed a biz/receiptPresent with status 6. The payment makes the final history check mean something: if the list stops filtering to receipts, three rows would come back instead of two. The receiptPresent gives the desk something to load. Before I touch it, I wait for the "未确认收款" text, so clicks never land on a half-loaded screen.

Clicking ll_qtsk shows a dialog, not an activity, so I idle the main looper for a second and read ShadowDialog.getLatestDialog(). The module comment says five entries. I assert four of them by text (借入款, 收押金, 预收款, 收回预付款) and click the fifth, 直接收款, which covers it. J32FundAccountJobTest already has static find and clickText helpers that search a view tree by text, so I reuse them rather than write a third copy. The started intent must name ZhiJieShouKuanAddActivity. I then open it and press bw_btn_center with the payer left empty.

The refusal needs two checks. The app's toast is a custom view, so I read the text from tv_toast_show on ShadowToast.getLatestToast() and compare it with "请输入往来单位". A message alone does not prove nothing was sent, so I also check that the server saw no request starting with "POST cashier/rp/income". That is the endpoint I expect the form to post to. If that path is wrong, the zero count would pass vacuously, so it still needs a look against the form's code. After that I go back to the desk, click ll_skls, open the history from the next started intent, and keep the existing wait for exactly two rows.

Other parts of the app are changing alongside this. BaseShellContentActivity will forward activity results to its fragment, and ItemUseRangeView.setSelectBranch will record the branch id and show its name. These probably matter to forms like this one, which pick values through other screens. This test only covers the empty-payer path, though, so it should not depend on them. J34 gains a 工资付款 check in the same spirit. The tests that matter here are the desk-to-form path, the validation message with no request sent, and the history count staying at two when a payment is present.